Across the app, checks on which app type is running compare `GlobalParam.getCurrentAppType()` against the bare numbers 1 and 2. Nothing at those call sites says that 1 means the single-scene mode and 2 means the world mode. The same numbers also appear nearby for unrelated things such as main scene type or tour type. That makes the code hard to read and easy to get wrong when editing. The mode checks should say which mode they mean. Behaviour must stay exactly as it is today.

In `MyApp`, the app-type branches all compare `GlobalParam.getCurrentAppType()` with a raw literal. That happens in `updateSceneListAroundByDistance`, `getNearbySpotAllIncluded`, `getMainTourData`, `AddMainObject`, `getPointPlayList`, `ReadGuestInfo` and `isTrueAudio`. Type 1 gates single-scene logic, such as the 5000 m distance limit and the lazy build of `mainTourData` from `getAppMainSceneId`/`getAppMainSceneType`. Type 2 gates world-mode logic, such as pulling the list from `FenceTool.getPointPlayList()` and reading guest info from the logged-in `UserObject`. None of these sites says what the number means. A reader has to know the convention or trace it back through `GlobalParam`.

The real hazard is that other small integers sit right next to these checks with different meanings. `getNearbySpotAllIncluded` and `isTrueAudio` check `getAppMainSceneType() == 2` directly inside the app-type branch. `BorderPlayObject` tests `getTourType()==2` two lines above a world-mode test. An edit that swaps one 2 for another would compile without complaint. Named values on `GlobalParam`, `App_Type_Single_Mode` for 1 and `App_Type_World_Mode` for 2, make each check say its intent.

I could write a helper such as an `isWorldMode()` predicate, or turn the app type into an enum. An enum would ripple into every place that stores or passes the int, and it risks changing behaviour. A predicate would hide the comparison but not name the value for the one `!=` case in `AbstractMapLayout`. Plain int constants keep every comparison identical, including that `!=` check. Each edit is then a one-token swap that is easy to review. If `GlobalParam` does not already declare these two constants, I have to add them with the values 1 and 2. That still needs a look before I start.

I will touch only app-type comparisons. `getAppMainSceneType() == 2`, `getTourType()==2` and `selectType != 100` are different domains, and they stay literal for now. `AddMainObject` has two branches that both call `getMainTourData()`. I keep that shape and only rename the condition, since merging the branches is a separate cleanup. The constant may be compared inside compound conditions, as in `DownloadService`, `TourDataTool` and the map layouts. The swap has to stay inside the same `&&` chain so evaluation order is unchanged.

The same pattern repeats outside `MyApp`, and I want the whole codebase consistent in one pass. That covers `AbstractMapLayout`, `FloatWindowService`, `BorderPlayObject`, `TourDataTool`, `SceneObject`, `GaodeMapLayout`, `GoogleMapLayout`, `DownloadService` and `SpotPlace`. Comments that speak of "app type 2", like the one in `GaodeMapLayout`, can stay. They remain accurate as long as the constant's value is 2. I should also search for any remaining `getCurrentAppType()` comparison against a literal, so that none is left half-converted.

Since this must be a pure refactor, the key thing to test is that the constants equal 1 and 2. A small test asserting `App_Type_Single_Mode == 1` and `App_Type_World_Mode == 2` guards against someone renumbering them. Beyond that, the existing flows should behave the same in each mode. In single mode, `getMainTourData` should still build its object from the configured main scene. In world mode, `ReadGuestInfo` should still return the user's name when logged in, and nearby-spot lookup should still go through `FenceTool`.